Right now, when a composable asks the composer to create a layout node during insertion, each site hands over a factory through some differently named holder. This file uses hp2.U, and other files use ComposeNode.CONSTRUCTOR, LayoutNodes.CONSTRUCTOR, NodeFactories.LAYOUT_NODE, ApplierFactory.nodeFactory and similar. That makes it hard to tell whether they are all the same constructor and hard to change it in one place. Every node-creation site should refer to one shared, clearly named constructor so behaviour is uniform across the codebase.

In ComposeLambdaWrapper's invoke paths, each node-emitting block calls e0() on the ot1 composer. If its S flag is set, meaning it is inserting, it calls l(hp2.U) to create a node through a factory. Otherwise it calls n0() to reuse the existing node. The branch is correct, but hp2.U is an unclear name, and it is one of several aliases across the project. Others include ComposeNode.CONSTRUCTOR, ComposeNode.NODE_FACTORY, ComposeNode.factory, LayoutNodes.CONSTRUCTOR, NodeFactories.CONSTRUCTOR, NodeFactories.LAYOUT_NODE and ApplierFactory.NODE_FACTORY/nodeFactory. Some of these probably point at the same constructor, but I can't confirm that from the call sites alone.

I want every site to go through one singleton, NodeConstructor.INSTANCE. ContentLambda4 already holds its factory in a variable typed NodeConstructor, so that type is the natural home for the instance. I considered keeping hp2.U and just aliasing the others to it. That would leave the unclear name in place and the duplication behind it, so I'm not doing it. The rewrite only swaps the argument to l() or createNode. The insert-versus-reuse branching and the surrounding modifier and key setup stay exactly as they are.

This touches five sites in this file plus many others, including Kotlin code in ComposeUtils3. Before I finish I still need to check that every old alias produces the same node kind as NodeConstructor.INSTANCE, so that no site quietly starts building a different node. A test should compose a few of these screens on first insertion and on recomposition. It should confirm that nodes are created once and then reused, and that the resulting tree matches the tree before the change.